The in-app review code is written against task and listener types with unclear single-letter names instead of the Play review library's public task API. Because of that, its tests cannot drive the review flow directly: they only install a fake store package and check that no store intent fires, which never shows the review flow actually launching. I want the review path to work with the standard task API so it can be exercised with Play's fake review manager. The tests should prove that a successful request launches the review flow from the calling activity, and that a failed request or a failed launch opens the store page.

Today `requestReview` calls `reviewManager.requestReviewFlow()` and gets back an `e.b.a.a.g.h<ReviewInfo>`. It attaches a `ReviewInfoListener` through `b(...)` and a failure handler through `d(...)`, and that handler calls `openMarket`. The listener implements `e.b.a.a.g.d_2`, checks `n()` for success, reads the result with `k()`, launches the flow, and adds a `ReviewFailureListener` through `d(...)`. These names are unclear and do not match the public `Task`, `OnCompleteListener` and `OnFailureListener` types that `FakeReviewManager` hands back. So the tests fall back to installing a `com.android.vending` package, and they can only assert that nothing was started.

I plan to move both classes onto `com.google.android.gms.tasks`. That means `addOnCompleteListener` and `addOnFailureListener` on the request, `isSuccessful()` and `getResult()` in `onComplete`, and `addOnFailureListener` on the launch task. The behaviour stays the same: on a request failure the listener returns early and the separate failure listener opens the market. I considered keeping the package-install approach, but it tests the environment and not our logic. Injecting a `FakeReviewManager` into `ReviewHelper.reviewManager` tests the real call path. I still need to check that `requestReview` leaves an already-assigned manager alone, and that `ReviewFailureListener` moves to the same API, probably by calling `openMarket`.

The success test subclasses `FakeReviewManager` to record the activity passed to `launchReviewFlow`. After idling the main looper, it asserts that the list equals exactly that activity and that no activity was started. The failure test first relies on the real library's request failing under Robolectric, since no store service answers it, and asserts the store page opened. It then injects a fake whose `launchReviewFlow` returns `Tasks.forException`, and asserts the store page opens again. That covers both fallback paths separately.